Several helpers on the feed presenter's collaborators (the feed notifier and the feed preferences) now go by different names. The home screen still calls the old ones, so it no longer lines up with them. The home screen's handling of a successful login and of a language switch needs to call the current names and keep working as before.

On a successful login result, the home screen does four things: it tracks the login, marks the login state as unsynced, calls the notifier's notifyLoggedIn, and refreshes the search fragment if its bar is visible. On a language change, it asks feedPrefs.updateLanguage(language). When that returns true, it clears the feed-loaded flags for English and Hindi and empties the adapter. Related files are moving to new member names in the same sweep: state to stateLiveData, refreshTabs to notifyDataSetChanged, getAdSlot to getAd, and reset to refreshData. The two call sites here must follow, or they stop matching.

I am pointing the login path at loginWithFirebase and the language check at isOnboardingNewsLoaded(language). The surrounding flow stays as it is. The comment above the language branch still mentions updateLanguage returning true, so it needs a look. It is also worth confirming that isOnboardingNewsLoaded probably carries the same meaning as updateLanguage did. A test should check two things. First, a RESULT_OK login reaches the notifier. Second, the English and Hindi flags and the adapter are cleared only when the prefs check returns true.